The stub methods for the site map result service take parameters named p0, p1, p2 and so on. These names say nothing about what each argument is, and the sibling stubs are inconsistent: some name the HashMap "map", others "p0". A reader has to check the server side to learn which argument is the reference, the filter or the value object. One Javadoc even describes its argument only as "p1".

I want meaningful, consistent parameter names across these stubs so the code reads on its own. What goes over the wire must stay exactly the same.

Each stub method in this class takes positional parameters named p0 through p4. It opens a request under a fixed operation name such as "J_opsw__update" and writes each argument with write_value, or write_boolean for the two trailing booleans. The class for each value is loaded lazily and cached in a static field. When a RemarshalException arrives, the method calls itself again with the same p-arguments. The comments already warn that the order of the writes and the classes used are the wire contract.

The problem is readability only. In _opsw__update, five parameters named p0 to p4 hide which is the reference, which is the value object and what the two booleans mean. The Javadoc on _opsw__getSiteMapResultVOs describes "p1" as a pre-encoded byte array, which tells the reader nothing at the call site. The sibling stub for the same service names the HashMap "map" while this one calls it p0. I want one convention for all of these stubs. The HashMap becomes "params" in every method. The reference argument becomes "ref", or "reference" where the sibling stub already uses that. After that come "filter", "vo", "time", "refs", and "force" and "check" for the booleans. The meanings of the two booleans are my reading of their role, so I should check them against the remote interface before settling on those names.

I am choosing a pure rename and not something larger. The code suggests other options, such as adding a comment beside each write to explain what p0 or p1 is, or building the write sequence in a shared helper. Comments that map p-names to meanings drift out of date and fix nothing at the call site. A helper would risk the one thing the comments forbid: changing the order or class of the writes. A rename leaves every operation name, every write_value class argument, the cast to java.io.Serializable on the ModifierReference argument, and the order of the write_boolean calls exactly as they are. The server skeleton cannot tell the difference.

Some spots need care. The recursive retry in each RemarshalException handler must use the new names too. Otherwise the code either fails to compile or, worse, captures some field of the same name. The comment about the Serializable cast names its argument, so it has to say "ref" now. The Javadoc on _opsw__getSiteMapResultVOs must refer to "refs". In _opsw__modifiedSince I use "time" for the Date, which differs from "date" in the sibling stub. That mismatch is harmless on the wire, but I may want to align it later.

The same rename belongs in the sibling stubs for this service and in the other service stubs that share the HashMap-first pattern, such as the CML, folder copy and report result stubs. Comments in those files that name arguments, for example one that lists the write order as "map, reference, then date", probably need a look so they match the new names. I should check whether any code reflects on parameter names, though that is unlikely for these stubs.

Parameter names never reach the wire, so a test should check that behaviour is unchanged. Against a capturing output stream, it should confirm that each operation writes its values in the same order with the same classes. It should confirm that the booleans in _opsw__update are written in the order force then check. It should also check that a simulated RemarshalException leads to a retry with the identical arguments.